If the user presses back right after tapping Apply on the product list filter screen, the filtered product list does not reliably stay on screen: the delayed close of the filter screen can still fire after the user has left it and pop the list as well. Back should leave the filtered list showing, with the filter applied.

When Apply is pressed, ProductListFilterFragment calls onApplyButtonPressed(true) and then posts a Runnable with an 800 ms delay that calls BaseFragment.popBackStack(getFragmentManager()). The comment already admits the Runnable is not cancelled in onStop. If back is pressed in that window, the filter fragment is popped by the user, and when the Runnable fires it pops again. That second pop probably takes the product list off the stack, or it acts on a fragment that is no longer attached. My fix is to have the Runnable check isAdded() and pop only while the fragment is still attached. Removing the callback in onStop would also work, but it ties the fix to lifecycle timing. The isAdded() guard keeps the change to one condition and covers any way the fragment can leave. I also want to update the comment so it says a late run pops nothing.

The test opens productlist/20 and filters by brand, picking Syska and Philips. It taps Apply, presses back at once, and waits past the 800 ms. Then it asserts that the top fragment is a ProductListFragment and that the names are the two filtered products.